The cash-shop package purchase callback no longer builds. It still uses the old host-activity accessor on the shop fragment and the old balance field on the user info, and both have moved on. A successful package purchase should behave as before: deduct the price, update the money display, show the confirmation toast, put the package in an empty slot and refresh the shop pages.

On a successful ack, `CashPackageBuyCallback` stamps `buffer.endTime`, subtracts the package price from the user's balance, logs and displays the new balance, and shows a toast. The price is kept in `buffer.startTime`, as the comment says. It then drops `buffer` into the slot from `findEmptySlot()`, looks up `CashShopFragment` through `FragmentNavigator`, resets items and refreshes pages 6 and 7. The failure is purely at the API boundary. The fragments now expose the standard `getActivity()` in place of `getBaseActivity()`, and the numeric balance on the user info is now reached through `bestScore`. The mail screens are being moved the same way, from `getHostContext`/`getHostActivity` to `getActivity()`, and from `bag.getFreeSlots()` to `primaryPool.countEmptySlots()`.

I only retarget the call sites. I won't add a compatibility shim on `BaseFragment` or keep an alias field, because that would leave two names for one thing. The name `bestScore` is unclear for a currency balance. Before relying on it, I still need to confirm that it is the field the price label and the `canPurchase` check read. If it isn't, the deduction and the display will drift apart. The control flow, the slot placement and the page refreshes stay exactly as they are. A test should check three things after a successful purchase. The balance drops by exactly `buffer.startTime`, and `cashMoney` shows that same value. The purchased package sits in the slot that was empty.